When a piece lecture has no lecture data or fails to load, the failure is silently ignored. Recording still runs later against a missing video. Users should be told that the lecture file is missing, and no progress should be recorded for a lecture that never loaded.

Right now the catch block around the pieceLecture parsing is empty. When parsing throws, nothing is logged and the user sees nothing. The fragment stays in a state where record() still goes ahead, because isRecorded is false. It probably never got a video ID either, so later recording or timing logic runs against a null mVideoID. I want to log the exception with Log.w under TAG. I also want to set isRecorded to true so record() bails out, and show a short Toast saying "강의 파일이 없습니다.".

The Toast needs a getActivity() null check, because the callback can fire after the fragment is detached. Setting the flag only covers the parse-failure path. So I also guard record() on mVideoID == null, which catches any other case where no video was ever set. A test should feed malformed or empty lecture data and assert that record() returns early without recording. It should also check that a detached fragment does not crash.